The view contract for door-open records uses generic callback names such as showRecords, onLoadFailed and showError, which do not say what they show. The screen should instead name its open-record callbacks clearly, show an empty state, and display the total record count.

Right now AccessOpenView has appendRecords and showRecords, both taking AccessControlOpenRecord lists plus a long time. It also has onLoadFailed and showError(int errorCode). The record names are generic: AccessRecordView also has a showRecords for the same record type, without the time. So I rename the pair to appendOpenRecords and showOpenRecords, keep their signatures, and update the class comment to match. The two failure callbacks do not fit what the screen should show. I replace them with showEmpty, which takes no detail, and showTotal(int total), which takes a count instead of an error code.

The presenter that drives this view and every class implementing it probably need the same renames. Any spot that now reports a load failure or an error code needs a look, so it maps onto the empty state or the total instead of being dropped. A test should check that the time value still reaches the view alongside the records, on both the first page and appended pages. It should also check that the total count passed to showTotal is the one reported.